The WebView in the search screen installs a progress handler under the name MyWebViewClient, but it extends WebChromeClient, not WebViewClient. The name misleads anyone reading or changing the code. It should be named for what it does, which is report page-load progress, and match the news screen's handler.

In SearchActivity, the inner class MyWebViewClient extends WebChromeClient. It only overrides onProgressChanged to forward newProgress to setValue. The call that installs it is web.setWebChromeClient, and the nearby comment already says this client's progress reports drive setValue. Calling it a "WebViewClient" suggests the page-navigation callback type, which is a different class. I'm renaming it ProgressChromeClient so the name states both the base type and its purpose. This is a pure rename of a private inner class, so behaviour does not change.

NewsActivity has an identical private MyWebViewClient that also feeds setValue. I'm giving it the same new name so the two screens read alike. I'm not folding the two into one shared class, because each calls its own activity's setValue. Only the class declaration and the single setWebChromeClient call site in each activity need updating. A compile check plus confirming the progress bar still advances while a page loads covers it.